The order submission and cart code is full of redundant casts and manual boxing: explicit numeric widening casts, a cast on a view lookup, and hand-built argument arrays for formatting. They add noise and raise lint warnings without changing anything. I'd like these spots simplified so the code is easier to read, while totals, labels and address handling behave exactly as they do now.

In OrderSubmitResultRunnable the total is the parsed price amount times the selected count, minus the coupon amount, plus the shipping fee, and the count is explicitly cast to double. Double.parseDouble already yields a double, so Java's numeric promotion widens the count in the multiplication anyway. Dropping the cast leaves the arithmetic unchanged, so 12.50 × 3 − 5 + 8 is still 40.50 and the "%.2f" text is the same. The similar spots elsewhere work the same way. The (long) on info.id is probably an implicit widening. The (MyRange) cast is probably unneeded because findViewById infers its return type. The Object[]{Double.valueOf(...)} passed to String.format is what varargs and autoboxing already build.

I'm only removing casts and boxing that the compiler would insert itself. I'm not touching operand order, and I'm not adding rounding or decimal types, because that would change results. The one risk is a narrowing cast hiding among these, so I should confirm the declared types of getSelectedCount and info.id first. No new tests are needed, but an existing check that the formatted total and the saved address id stay the same would pin down that nothing changed.